In the video edit screen, two private methods have names that do not match what they do. clearCurrentActivity sets up the progress dialog and starts video processing. loadGlobalAd reads the video's name and thumbnail sizes. This misleads anyone reading or changing the setup order. Rename both to describe their real work.

Right now the screen's setup ends by calling clearCurrentActivity. That method sets the dialog title to "正在处理视频..." and makes it non-cancelable, and a comment says the work runs off the UI thread. Back on the UI thread, the callback calls loadGlobalAd and then setupSeekBar. loadGlobalAd builds a File from videoEntity.getPath() and sets videoName and the thumbnail sizes. Neither name fits: nothing clears the activity and no ad is loaded. The same misleading pair shows up in other activities, which are getting names that fit their own jobs. I'll call these initVideo and initVideoSize, since one starts the video work and the other sizes it.

This is a pure rename, so behaviour must not change. The call order stays the same, and so does the "Order matters" comment, which only needs to name initVideoSize. Both methods are private, so only the two call sites inside this class change, but I'll still search for leftover uses. Nothing new needs testing. The screen should build, and thumbnails should still load in the same order.